The real-time video screen's code is hard to read because many local variables and parameters have vague or misleading names. Examples are `aa`, `one`, `id` for a date format, `fa`, `url1`, `flag`, and an array called `dayArr` that actually holds years. Some names hide fields with the same name, some parameters share their type's name, and there are pointless aliases and no-op calls. I want the names in this class to say what they hold and the clutter gone. Playback, recording, sharing, search and the date wheels must behave exactly as they do now.

Most of the problem is naming, spread across unrelated handlers in this activity. The address search puts the trimmed search text in `aa`. Recording start keeps its timestamp in `one`. The history button holds a `SimpleDateFormat` in `id`. The share branch stores a screenshot file in `fa`. The group callback names its parsed `RealGroup` `list`, and the picture upload callback names its `PicUrl` `url1`. The days-in-month helper stores a leap-year test in `flag`. `getYEARArray` takes a start year called `day` and fills an array called `dayArr`. None of these names is wrong enough to cause a bug, but each makes the reader stop and work out what the value is.

Some of the names do more than mislead, because they shadow fields. In the upload callback the local `Content` is called `data`, and the class also uses a field `data` for the address search results. `filledData` names its friend-list parameter `date`, and the class probably also has a `date` field for the wheel's selected day. `Set2List` names its parameter `Set` and its local list `List`, which hides the type names inside the method. Renaming these to `content`, `friends`, `set` and `list` removes the shadowing. Inside each method the same value is still read, so behavior stays the same.

There are also a few no-ops. `retVal` is just another name for `returnValue` in the real-stream request, so I'll pass `returnValue` directly and read `nReturnValue` from it. In the history capture branch, `date1` copies `date` only to build the file name, so I can use `date` itself. The month wheel index has a trailing `+0`. `camerid.toString()` only matters if `camerid` is not a String, and the call to `getBytes()` on it suggests it is one, so I can drop the `toString()` call. I considered keeping the aliases for symmetry with other code, but they carry no meaning.

One call needs checking before I simplify it. `DateUtils.getDateYMDHms().toString()` is passed to `putExtra`. If that helper returns a String, dropping `toString()` changes nothing. If it returns something else, `putExtra` would pick a different overload, and the service would receive a different extra type. I need to confirm the return type in `DateUtils` first. The doubled `GsonUtils.toGson(content)` call stays, and only the variable name changes, because removing the discarded call is outside a rename pass.

I'll leave the logic itself alone on purpose. That includes the leap-year rule without the divisible-by-400 case, the camera-ID arraycopy that can throw on long IDs, the empty-group fallback, and the history time check. The comments describing them stay where they are. No other file should need to change, because every renamed identifier is a local or a parameter, and none of the public method signatures change in type or order.

A test should show that nothing observable moved. `getYEARArray(2010, n)` should still return consecutive year strings starting at 2010. The days-in-month helper should still give 29 for February in a year divisible by 4 but not by 100, and 28 otherwise. `Set2List` should return a new list with the set's elements, and changing that list should leave the set alone. `filledData` should still assign upper-case initials or "#". On a device, the things to check are: the stream sequence is still stored on success, search still filters by employee name, a recording file is still named after its start time, and the service still receives the same `startpalytime` extra.